The persistent "Tools" notification built by PermanentService has to keep working now that the shared notification builder helper it relies on has a revised interface, probably as part of meeting Android 8.0 background-service rules. The notification's look and quiet, ongoing behaviour must stay unchanged.

Right now the notification method sets up a builder and calls setOnlyAlertOnce(true), setCustomView(rvs) and setFlags(8), then finishes with build(title, message, R.mipmap.ic_notice, "Tools"). These calls follow the builder's old interface. In its revised form, alert-once is a public onlyAlertOnce field, flags is an int array, the custom layout is set with setContentView, and the final call is buildNotification with the same four arguments. So I am porting the calls, not changing behaviour. Adding old-name wrappers to the builder would keep two interfaces alive for one caller, so I would rather update this caller.

The value 8 goes in as a one-element array, so the flag set should match what setFlags(8) passed before. The sound, vibrate, priority, ongoing, auto-cancel and content-intent calls stay the same. Other callers of the old builder methods probably need the same port and still need a look. A test should confirm the built notification is ongoing, not auto-cancelled, carries the RemoteViews from buildRemoteViews and the pending intent, and alerts only once.